The serialized schema number 10 is hard-coded in several places in Prop_LogicBranch and the related property and action classes: in field initializers, clear(), constructors and SerializeTo. A future schema bump would mean finding and editing every copy, and missing one would silently write mismatched data. Give the number a single source.

Prop_LogicBranch implements BraleTor.action.Schema (the name is cut off in the class line), and the sibling classes implement a Schemas interface from that package. Yet Prop_LogicBranch sets m_schema to a literal 10 in the field initializer and in clear(), and SerializeTo writes a literal 10 as the first integer. Prop_BranchData, Prop_CallProfile and Act_MainAction repeat the same literal. Each copy is a separate place to forget when the schema version changes. The clean fix is to have all of them read one SCHEMA_CURRENT constant, presumably defined in that shared schema interface, since the classes already implement it and can use it unqualified.

The comments saying "always written as schema 10" stay correct only as long as the constant is 10, and they probably should be reworded to point at the constant. Nothing about field order or byte layout changes. The reader side (SerializeFrom), which compares against schema values, still needs a look to see whether it should use the constant too or keep accepting explicit older versions. A test should round-trip each class and check that the first schema integer written equals the value produced before the change.